Each call to getPlanByDate in LearnPlanMV starts another collector on the plan query, and none of them stop until the ViewModel is cleared. Switching dates repeatedly leaves old collectors firing the callback with plans for dates no longer shown. Only the most recent date's plans should be delivered.

Right now getPlanByDate launches a coroutine in viewModelScope that collects dao.queryLearnPlanByDate(date) with collectLatest and invokes the callback on every emission. The flow keeps emitting on table changes, so the coroutine never finishes on its own. Every date switch adds one more live collector. After a few switches, one insert or update fires the callback once per stale date, and the UI can be overwritten with plans for a date the user already left.

I'll keep a reference to the launched Job and cancel the previous one before launching the new one. The collectLatest already in the code only restarts work inside one collection. It does nothing across separate launches, so it can't solve this. A test should call getPlanByDate for two dates, change the table, and assert the callback fires only for the second date. The explanatory comment also needs updating to match.